The shared helper class is still called PGUtil, and its list check is named isListNull even though it also treats an empty list as "nothing to do". Both names are unclear and don't fit the cleaner naming being rolled out elsewhere, such as the brush package. RecordPaint should use the renamed common utility so the whole project builds and reads consistently.

RecordPaint guards four operations with a check that the list isn't null or empty: removePointList, clearListMap, removeBezierPointList and clearBezierListMap. Today the check is PGUtil.isListNull. The helper class is being renamed to CommonUtil, and its list check is now isListEmpty. Other files already move with it. The brush classes call CommonUtil.isListEmpty and CommonUtil.recycleBitmap, and DrawUnit calls CommonUtil.readStringWithLength. Once the old class goes away, RecordPaint won't compile until its import and its four call sites point to the new names. This is a rename only. I am not changing the guards, so the logic stays the same.

I have to keep the Javadoc in step, since removePointList's comment names the helper explicitly. One edge case stays as it is. The guard only skips null or empty lists, so removePointList and removeBezierPointList still throw IndexOutOfBoundsException when pos is out of range on a non-empty list, and the existing comment already says so. I still need to check the rest of the project for any remaining PGUtil references. A test would confirm the behaviour holds: remove and clear do nothing on an empty list, and a valid pos removes exactly one element.